Pages hosted in swipe-back fragments misbehave in three ways. When a page returns from the back stack, its view is built again and the page re-renders from scratch, losing whatever it showed before. Pressing back tears the page down at once, so a subclass has no chance to tell the page's script that it is being left. Swipe-back also fails when the drag starts over an area where no child takes the touch. The wanted behaviour: a returning page shows exactly what it had, leaving is announced first, and edge swipes work everywhere.

Today the final onCreateView builds a fresh SwipeLayout on every call and wraps a fresh view from the subclass's abstract onCreateView(). onViewCreated then calls onInitViewFinish unconditionally. When a fragment comes back from the back stack, the framework destroys and recreates its view. So the subclass renders the page again, and the state the user left behind is gone.

The fix I want is to keep the SwipeLayout on the fragment and hand the same instance back on later calls. The subclass's content view is then created only once. A guard flag makes onInitViewFinish run only for the first view as well. I prefer this to saving and restoring page state, because the rendered page lives in the view tree and the script behind it. Keeping the tree is the only way to show exactly what was there.

The awkward edge case is a view that is still attached to its old container. This happens when an exit animation is cut short, because the container keeps the view in its transition list. Returning that instance would fail, since a view cannot have two parents. So when the view already has a ViewGroup parent, I end the view transition on that parent and remove the view from it before returning.

onBackPressed currently dismisses the parent DialogFragment, pops the back stack, or finishes the activity synchronously. A subclass that overrides it and wants to notify the page's script would find the page already on its way out. Posting the close through MainThreadHandler to the next turn of the main loop gives the subclass that window. getActivity is read inside the posted runnable, and the existing null check still covers an activity that is gone by then.

The touch problem is in SwipeLayout.onTouchEvent. While mInSwipeBack is false it simply returns mFromEdge. When no child consumes the down event, later events go straight to onTouchEvent and never pass through onInterceptTouchEvent, so the swipe never begins. I route those events through onInterceptTouchEvent first, and fall back to returning mFromEdge only when it declines. This reuses the existing edge and drag logic rather than duplicating it. A Robolectric test should check several things: a page popped back to keeps the same view instance and runs onInitViewFinish only once; back press closes the page only after the main looper runs; and an edge drag over an empty area still starts swipe-back. It should also cover hosts with tabs and view pagers, which probably also go through this fragment.